Intent and bundle keys such as "com.torlanor.app.extra.USER" are typed out as raw string literals in every activity and fragment that passes a user, an item or a flag between screens. Nothing ties the sender's key to the receiver's key, so a single typo silently breaks the hand-off and shows up only at runtime, as a missing extra or a null user. Some keys, like the logout flag, don't even follow the common prefix. I want these keys defined once and shared by all callers, so that senders and receivers are guaranteed to agree and a mismatch fails at compile time.

MyTorlanorFragment touches the user key in five places. It reads the user back from savedInstanceState and writes it again in onSaveInstanceState. It puts the user on the intents for the user-edit and email-edit screens. It reads the user from the result extras when requestCode is USER_EDIT or EMAIL_EDIT. Each place repeats the literal "com.torlanor.app.extra.USER". The screens on the other end repeat it too. MyEmailSettingsActivity and SettingsActivity use it in @InjectExtra and in their result intents, and MyItemsActivity and MyPromotedItemsActivity use it in createIntent. Correctness depends on all of these copies staying byte-identical, and so far that holds only by discipline.

My fix is a single holder class, Intents, with constants such as EXTRA_USER, EXTRA_CAN_EDIT, EXTRA_TORLANOR_ITEM and EXTRA_LOG_OUT. Every call site references those. A per-class constant is the other option the code suggests, for example MyEmailSettingsActivity exposing its own key. That would still leave the fragment's saved-state key and the result-intent key owned by different classes, even though the comments say they are deliberately the same key. A central class states that sharing directly. The constants must be compile-time String constants, not just static fields, because @InjectExtra takes them as annotation arguments. SettingsActivity's "com.torlanor" account type also goes to AuthConstants.ACCOUNT_TYPE, in the same spirit.

The main thing to watch is keeping each constant's value equal to the literal it replaces. This matters most for the logout flag, which is currently the bare "EXTRA_LOG_OUT". Whoever reads that flag off SettingsActivity's result is probably still using the literal, so either the constant keeps exactly that value or the reader changes in the same pass. Any remaining literal in files I haven't converted yet needs a search. Saved-instance bundles from a previous run only survive if EXTRA_USER keeps its current string, so I won't rename any values.

For tests, I'd pin down a round trip. The user put by createIntent should be what the target reads via @InjectExtra. The result intent from MyEmailSettingsActivity or SettingsActivity should yield a non-null user in the fragment's USER_EDIT/EMAIL_EDIT branch. The logout result should still be recognised by its caller.